The roles and permissions entry point can only be opened under a ConfigurableNode. It should be openable from any appyx Node, such as the room details flow, so that the roles and permissions flow can sit below whatever node launches it.

Today RoomSettingsNodeFactory.createNode takes a ConfigurableNode as its parent. The only thing it does with that parent is hand it to Dependencies.findDependency to look up the NodeFactoryProvider, and then it builds the RoomSettingsNode with the DefaultAction as its single plugin. The ConfigurableNode type buys nothing here, and it stops callers that are plain appyx Nodes. Other entry points, such as security and privacy and the knock requests list, are getting createNode(Node parent, ...) signatures, so this one should accept a Node as well. It probably needs a fully qualified com.bumble.appyx.core.node.Node, because the simple name may clash in this file. I still need to check that findDependency accepts a plain Node.

The existing test built a RoomNode subclass of ConfigurableNode just to call the factory, and it checked the moderators destination. That check now belongs with the screen tests, so this test file keeps only the root-screen check. I still need to look at the callers and the interface declaration of RolesAndPermissionsEntryPoint, which must widen its parameter type the same way.